Looking up a stored payment error by action and request parameters does not return the record it should. The lookup compares the parameters inside the database query, so a record whose saved parameters have the same content as the ones passed in may never be found. The lookup should return the record whose stored parameters serialize to the same bytes as the given ones, and null when none does.

Right now `get(action, parameters)` builds a single query that filters on `COL_ACTION` equal to the action and `COL_PARAMETERS` equal to the `RequestParams` object, then takes `queryForFirst()`. The doc comment already says equal content only matches if it serializes to the same bytes. The parameters column is probably a serialized blob, and handing an object to `eq` on such a column probably does not give a reliable byte-for-byte comparison in the query, so matching records are missed. Adding another custom persister or query trick would still rest on how the database compares serialized columns, so I keep the query to the action only and do the parameter comparison in Java.

The plan is to fetch every row for the action, serialize the requested parameters once with an `ObjectOutputStream`, and return the first row whose `urlParameters` serializes to equal bytes according to `Arrays.equals`. If nothing matches, I return null, as `queryForFirst` did before. An `IOException` from serialization gets wrapped in a `SQLException` so the method signature stays the same. A row with null `urlParameters` still serializes without failing, so it only matches a null argument. A test should save two records with the same action and different parameters, check that each lookup returns the right one, and check that an unknown parameter set returns null.